The string resource accessors are scattered across several names (StringRes, Strings, ResourceProvider, App) and the view models are inconsistent about which one they use. PayQueryViewModel still refers to StringRes. It should use the single shared string-resource object so the project builds against one consistent naming.

PayQueryViewModel's get operator checks whether the order number is null or empty. If it is, it shows a message and returns without calling netDataStore.payQuery. That message comes from StringRes.pay_query_without_no. The other view models and PayType are moving to StringResources for string ids and AppContext for looking strings up. That probably makes StringRes a stale alias, so this file has to follow along or it will stop compiling once the old name goes away. The fix is only to swap the import and the one reference. The guard and the request path stay exactly as they are.

I expect the pay_query_without_no entry to exist under the new name as well. That is worth a quick look. Any other callers of StringRes in the pay package probably need the same rename.

A test should pin down that a null or empty order number shows this message and sends no payQuery request.